Opening the app from a deep link can crash it. Any number parameter that is empty or not a number (competition_id, match_id, push_settings, groupNr, roundNr) throws during launch. A competition path with extra segments in front, such as a language prefix like /en/competitions/9, reads the wrong segment and crashes instead of opening competition 9. Bad number values should simply be skipped, so the rest of the link still works, and the competition id should come from the segment right after "competitions". Also, a splash screen that is left or recreated during its short delay should not still run its startup work.

Right now LaunchActivity creates a local Handler and posts init with a delay, so the splash layout appears before loading starts. In init, each numeric deep-link parameter goes straight into Integer.valueOf or Integer.parseInt with no guard. For the path form, the code checks that the segments contain "competitions" and that there are more than one, then always parses get(1). That only works when "competitions" is the first segment.

That explains both crashes. With a value like match_id= or groupNr=a, Integer.valueOf throws NumberFormatException. A bare key such as push_settings with no value probably gives back an empty string or null, and that throws too. Nothing catches it, so the whole launch fails over one bad parameter. For /en/competitions/9, get(1) is the string "competitions" itself, which is not a number. The size check can also pass while the segment after "competitions" is missing, depending on where the word sits.

For the path, I'll use indexOf("competitions") and read the segment at that index plus one. The bounds check changes to match: the list size must be greater than that index plus one. A plain /competitions/12 still gives 12, and a prefixed path now gives the right id. For the numbers, I could wrap all of init in one catch, or validate with a pattern first. One big catch would drop every parameter after the bad one, and that defeats the goal of keeping the rest of the link. A pattern check would duplicate what the parser already decides. So each parse gets its own try/catch for NumberFormatException, and when it fires the extra is not added. Receivers then see the key as absent, just as if the parameter had not been given. One shared comment explains the empty catches. The boolean flags only check that a key exists, and I'm leaving them as they are. newApp is passed on as text and never parsed, so it needs no guard.

The delayed init is a separate problem. If the activity is finished or recreated within the delay, for example on rotation, the pending runnable still fires for the dead instance. A recreated instance posts its own init as well, so loading can run twice. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still pending. The field is set where the delay is posted, probably onCreate, so it should never be null by the time onDestroy runs.

Some edge cases. A non-numeric path segment, as in /competitions/x, should be skipped the same way as a bad query value, so that parse gets a catch too. An empty parameter value and a non-numeric one must behave the same. A link with a bad competition id but a valid match_id should still carry the match id.

The test should open /en/competitions/9?match_id=104 and check that it reaches the match details with competitionId 9 in the arguments. It should open /competitions/x together with an empty match_id, a bare push_settings, show_group=1 and groupNr=a, and check that it falls back to the start fragment on tab 0 without crashing. It should also open ?competition_id=x with show_final_round=1 and an empty roundNr, and check that it lands on the start fragment as well. The screens and fragment names those links reach come from other code, and I still need to check them against what the test expects.